In the commodity details dialog, picking a different specification while the quantity box is empty crashes the app, because an empty string cannot be parsed as a number. Switching specs with a cleared box should keep working, with a sensible quantity kept.

Right now, after a spec is selected, the code sets mQuantity to mMinimumQuantity if it is below the SKU minimum. Otherwise it always runs Integer.parseInt on the trimmed text of etAddBuyNumber. If the user has cleared that box, parseInt gets an empty string and throws a NumberFormatException. The comment says the TextWatcher keeps the box and mQuantity in step, but an empty box has no number to re-read.

I'll guard the re-read with TextUtils.isEmpty on the same trimmed text, so an empty box just leaves mQuantity as it is. The clamp to the minimum still runs first, so a low value is still lifted. I'm not adding a try/catch, because that would hide other bad input. Non-numeric text could still throw, but the box is probably numeric-only; that still needs a look. A test should select a spec with an empty box and check there is no crash and mQuantity is kept, then check a typed number is still read back.